The duty status screen's shared base class is out of step with the helpers it calls. Notifications, message dialogs, log selection, reassignment lookup and the event check value go through names that no longer match. The end-of-day certify prompt also appears whenever the driver has any log history, even when every log is already certified. The screen also offers no single action to submit the driver's logs and log off. The driver should be able to send now, going off duty at the current time, or go through the submission list in its exit form.

The base duty screen talks to several collaborators. When a personal conveyance limit fires, it posts a notification through NotificationHelper and shows the limit text in a dialog. viewCurrentLog hands the current log to the session service before opening ViewLog. processReassignments asks an EventReassignmentFacade for the driver's pending mappings. When it saves a reassigned high-priority event, it stamps a check value from EventCheckValue. These calls use showNotification, showAlertMessage, selectLog, getMappings and setCheckValue. The helpers now probably expose showActivityNotification, showMessageDialog, setCurrentLog, queryReassignments, and setEventDataCheck with PelteVia.computeDataCheck. I'm moving each call to those names and leaving the arguments as they are. I'll still confirm each signature before building.

The check value needs care. The existing comment says it is computed after every other field is set, because it comes from the event itself. So the new computeDataCheck call stays exactly where the old one was: after setReassignEvent(true), before the event joins eventsToSave. It still uses the current user's driver time zone. The reassignment query keeps its filter of null, null, the driver's employeeId and Boolean.FALSE, so only unprocessed mappings come back.

The certify prompt is a real behaviour change, not just a rename. Right now it opens CertifyLogsRunnable whenever service.getHistory(user) is non-empty. That means a driver with any history at all is asked to certify, even with nothing left to certify. What matters is whether uncertified log dates exist. So I'm switching the condition to EmployeeLogFacade.getInstance(user).getUncertifiedLogDates(). When that list is empty, the existing else branch runs the decline path directly, as before. Its comment still talks about "no history", so it probably wants rewording. The local service variable in that block may now be unused, which also needs a look.

For submit-and-logout I'm adding one public method on the base class that takes a sendNow flag. When sendNow is set, it marks sendNowRequested on SessionState, reads the current home terminal clock time from LogEntryController, and runs SubmitLogsTask with "Now" and that time. When sendNow is not set, it builds a bundle with the exit flag true and launches SubmissionListActivity with FLAG_ACTIVITY_CLEAR_TOP. SystemMenu does the same for its own submission entry. I considered routing through SystemMenu's submitLogs. But that method belongs to a different activity, and launchActivity has to come from the screen that is running, so I repeat the small bundle setup here. One thing to check: SystemMenu keys the bundle with its own R.string.exit, while this class uses com.milafen.kmbui.R.string.exit. Both need to resolve to the same key, or SubmissionListActivity won't see the exit request.

The remaining SubmitLogsTask arguments (true, null, 1, "") repeat the values the existing send-now path presumably uses. I need to confirm they still mean off duty and logout there. I also need to check whether the task's constructor is reachable from this class. The import swap from app.peltevia.EventCheckValue to peltevia.PelteVia has to match where that class actually lives.

Tests should pin down the certify decision: the prompt appears when uncertified dates exist and does not appear when the list is empty, even if history is not empty. For reassignment, the saved event should carry the reassign flag, and its check value should be computed from the fully populated event. For submit-and-logout, the send-now branch should set sendNowRequested and start the submission. The other branch should launch the submission list with the exit extra true and the clear-top flag. A limit hit should still produce both the notification and the dialog, and pendingPcLimit should be cleared afterwards.